The Koin definition factories such as CachedCtorFactorySeventeen take a Scope and a ParametersHolder, but they implement the local Si interface through startPreview. Koin expects a standard two-argument function, so these factories should be invocable as a plain two-parameter Kotlin function.

Today CachedCtorFactorySeventeen extends SL and implements Si. Its two-argument startPreview casts the first argument to Scope and the second to ParametersHolder, passes both to SN.DrawerLayoutSavedState1, and then builds its instance. Koin definitions are typed as Kotlin's two-parameter function, and Si is a project-local type with an unclear name, so handing these singletons to Koin probably needs an adapter or an unchecked cast. The simplest fix is to have the class implement kotlin.jvm.functions.Function2 directly and rename startPreview to invoke. Keeping Si and adding a bridge method would leave two entry points to maintain.

The body stays as it is: same casts, same null checks, same try block. The other factories (ServiceFactory, TitleFactory, LogsFactory, ReflectiveConstructorFactory, ProgressFactory, the pair factories, RegistryHolder$Factory$3) get the same treatment. Any caller that still invokes startPreview, and whether Si is still used anywhere, still needs a look. A test should call INSTANCE.invoke with a Scope and a ParametersHolder and check that it returns a new instance.